In ErrorCover, the public field that holds the playback position used for retries is called `intData`. The name says nothing about what it holds, so anyone reading the retry or network-recovery code must trace the player events to learn that it is a position. Please give it a name that says it stores the current playback position, with no change in behaviour.

Today `intData` is set from the bundle's "int_arg1" on event -99019 and reset to 0 on -99001. It is then put under the "int_data" key in the bundle that `retryPlay` builds and in the bundle requested on network recovery, which happens when the state is 1 and the error cover is showing. The comment on -99019 and how the value is used in retries suggest it is the playback position. The generic name hides that. Renaming the field to `currentPosition` and updating the comment that mentions it fixes the confusion without touching any logic.

I am keeping the bundle keys "int_arg1" and "int_data" as they are. They are a contract with whatever sends the events and whatever handles the retry, and renaming them would break that. The field is public, so other classes that read or write `intData` probably exist and need a look before the rename. The reset on -99001 and the value sent in both retry paths must stay the same. A test only needs to confirm that a -99019 position reaches the retry bundle's "int_data" and that -99001 clears it to 0.